The chat screen's binding, and the activity that sets it up, are wired to RewardedAdController, a rewarded-ad class, rather than to the chat's own view model. The screen should bind to and observe the chat view model so that its messages and state come from the correct source.

The ChatBinding class has its viewModel field and its abstract setViewModel typed as RewardedAdController. ChatActivity builds its MessagingStore around that same class, casts to it, assigns path, profile and repository, and observes its messages through a method called d. That is the wrong type for a chat screen. ChatViewModel is the class that owns the message stream, which it exposes as items. It can only be built through a constructor that takes the database, path and profile. I am giving it a no-arg constructor and lateinit database, path, profile and repository fields, so the activity's view-model provider can create it and then fill it in. I keep the three-argument constructor for any caller that still uses it.

In the binding, only the import and the two type references change. The generated implementation of setViewModel, and probably the layout's variable type, need a look so they match. In ChatActivity, every cast moves to ChatViewModel, and the observer hooks onto items.observe. A test should confirm that the activity gets a ChatViewModel from the provider, and that its lateinit fields are set before items is first read. A lateinit field read before it is set would throw.